The reduction-formulas exercise settings still import input classes from the old `mathinput` and `input` packages. Those packages are being folded into a single input package. The radians field should also use the same fraction-times-π input as the degrees/radians conversion exercise, so both exercises enter angles the same way.

Right now ReductionFormulasSettings imports ExpressionInput and FunctionInput from `mathinput`, and EnumInput and InputParameter from `input`. It builds its radians setting as a general ExpressionInput. The other generators are moving their imports to `app.exercise.input`, and VelsaTiaInput is swapping its FractionInput for FractionTimesPiInput. Once the old packages go, this file no longer compiles. It also means radians are entered differently here than in the conversion exercise.

The fix is to point all four imports at `app.exercise.input` and change the radiansSetting field type and its constructor call to FractionTimesPiInput, keeping the same key "input_reduction_formulas_radians". FunctionInput, EnumInput and InputParameter are simply moving packages. I still need to check that the code that reads radiansSetting works with the value FractionTimesPiInput returns, since that value probably differs from what ExpressionInput gave. A test should build the settings and generate a problem from a radians value such as a fraction times π, then confirm the result matches what the degrees path gives.